In the leads ad form, typing into one field sometimes writes the value into other fields' data too, and this gets worse as the list scrolls and rows are rebound. Each field should update only its own item. Separately, the ad icon loads with a wrong or failing size because a pixel value is treated as a resource ID. Loading should use the intended 100dp size.

In the field adapter's bind, every call adds a new FieldTextWatcher to the EditText and never takes the old one off. RecyclerView reuses view holders, so after a few rebinds one EditText has watchers tied to items from earlier positions. Each keystroke then runs all of them and overwrites those stale items. I'll keep a reference to the current watcher on FieldViewHolder as a plain TextWatcher field. On bind I remove the previous watcher if there is one, create the new one for this item, store it, and add it. I'm not going with a single watcher whose item is swapped in place, because FieldTextWatcher takes the item in its constructor. Replacing it keeps that class as it is. The null check covers the first bind of a fresh holder. One thing still needs a look: any text set during bind before the new watcher is attached should not fire the old one. If that text is set after the old watcher is removed, it doesn't.

The icon code passes the result of DensityUtils.dpToPx(100) into getDimensionPixelOffset. That method expects a resource ID, so it probably throws or returns junk. The pixel value is already what ImageLoadCallback2 needs, so I'll use it directly. A test should bind one holder to two positions in turn, type text, and check that only the second item changes.